Two gaps need closing. First, a folder import currently gives no usable report for a book file whose size cannot be read, such as a cloud placeholder that was never downloaded to the device. The scan should list such a file under its errors, with a message asking the user to download it first. Second, the backup test leaves a partial backup behind in the temp folder. It should remove every backup it starts and end with that folder empty.

In the backup test, the run that appends to and finishes the `with` backup also begins a second backup, b2, but drops b2's token. The test then begins a third backup, b3, only to get a token for `part`. It removes `with` and `part`, which leaves b2's temp file orphaned. That is why the final check expects one entry in library-v1/backup-temp. The test only passes because it leaks a file, and it hides whether removal really cleans up everything. I will read the token from the same run that begins b2. The count of 2 before removal still holds, since that check always ran before b3 began. After removing `with` and b2, the folder should be empty, so the assertion becomes 0.

One thing to check is that `field` picks up b2's token from the combined output. Probably only the begin response has a "token" field, but the append or finish replies might have one too, so I need to confirm. The folder-scan test gains a symlink to a missing target named cloud.epub. It stands in for an undownloaded file, and the scan must report it under errors with "無法取得書檔大小，請先將檔案下載到裝置。" instead of leaving errors empty.